The folder image loader no longer builds because it calls cursor-loading and folder-permission helpers the way they used to be exposed, and the file-system fallback scan refers to a sort key that is not defined anywhere. Make it compile again so that picking a folder still lists its images, with the fallback scan ordered newest-modified first, the same as the MediaStore queries.

When a folder is chosen, folderImageLoader runs a MediaStore query sorted by "date_modified DESC" and passes the cursor to loadImagesFromCursor as a free function taking the activity. If that query throws, it falls back to decoding bounds of the files in the directory, after calling a bare ensureReadWrite(dir). Those helpers now probably live elsewhere: loadImagesFromCursor as a member or extension on LibrarySelectImageActivity, and ensureReadWrite on MediaFileUtils. I'll call them there rather than add local wrappers, which would just duplicate them. I still need to confirm both exist with these signatures, since nothing else changes alongside this.

The scan part of the function probably builds a selector over each File to sort the list, so I'll define that type in this file. It implements (Any?) -> Comparable<*> and returns the negated lastModified, which gives newest-first order under an ascending sort and matches the query order. The constructor takes a Byte kind that the comparison does not use yet; what it is meant for is unclear, so I'll keep it in the signature for the callers. Files with equal timestamps keep whatever order the sort gives them. A test should check that the fallback returns newer files first, and that a missing or unreadable directory (listFiles returning null) returns without error.